Three problems with recording and word-list reading need fixing, each backed by a test. First, if one recorder is still playing when another recorder's recording ends, the playing one should keep going, and pressing its play button should stop it. Today that playback cannot be stopped from its button. Second, an editor that has been cancelled and closed should no longer have its recorders in the shared list that keeps recorders from clashing. Third, a short line in the user's word list should be skipped, and the lines after it should still be read instead of lost.

When a recording ends, RecorderView walks over the static allRecorders list to undo the exclusivity set up in startRecording, and that includes the view that is still playing. I need to check how each view's state is reset in that loop. Probably a view that is still playing gets dropped out of PLAYING, so a click on its play button starts playback again instead of stopping it. The fix belongs in RecorderView: a view whose playback goes on should be PLAYING again after the loop. Views also seem to be added to allRecorders and never taken out, so a closed editor leaves stale entries. I have to find where a view can remove itself, probably when it is detached.

In SymbolEditorTest I want the scenario built from the existing record helper. Record into the letter recorder and start its playback. Then record into the word recorder, and click letter's play button again. Afterwards letter's recorder_edit button should be enabled, which tells me playback stopped and the view went back to idle. For the list, I assert that word is in RecorderView.allRecorders. Then I cancel through R.id.action_cancel, let the driver settle, and assert that word is gone. The test must import RecorderView.

The CSV test appends "short,line" and then "b,b,b,b" to the words file, and it currently expects 13 rows. That number only makes sense if the reader stops at the short line and never reads the line after it. Once CSVReader skips the short line and carries on, the count becomes 14. The check that row 12 is still "komunikator_pas false" stays the same. I will add a comment next to the count so the reason for it is clear.